The immersive-mode handling in CallbackAdapter and ClickListenerAdapter does not build cleanly against AndroidX. It relies on an internal `impl` field of `WindowInsetsCompat` and declares its controller variables with a type (`AdsUtil`) that doesn't match what the `Api30SystemBarsController` branch produces. The goal is for these adapters to compile and behave as standard AndroidX window-insets listeners. Bottom sheets and windows that hide the status and navigation bars should keep re-hiding them whenever the system makes them visible again.

Right now the insets callback in CallbackAdapter reads `windowInsetsCompat.impl` into a `WindowInsetsCompat.Impl` and asks it `isVisible(1)` or `isVisible(2)`. That reaches into library internals. `WindowInsetsCompat` already exposes `isVisible` publicly, so I'll call it directly on the compat object and drop the local. The type masks 1 and 2 stay as they are. The immersive branching stays the same too: below API 30 it sets the legacy `SYSTEM_UI_FLAG_*` bits, otherwise it builds a controller over a `ViewWrapper` of the decor view. The two places that declare `adsUtil` as `AdsUtil` should use `SystemBarsController`, the type both `Api30SystemBarsController` and the pre-30 alternative presumably share. I still need to confirm that in the controller hierarchy.

For the listener to be usable with AndroidX, the file needs imports for `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The other option is to keep the custom `WindowInsetsListener`/`WindowInsetsData` and `DecorViewInsets.setListener` layer. I'd rather not, because it just duplicates `ViewCompat.setOnApplyWindowInsetsListener`. For consistency, ClickListenerAdapter moves to the same interface and returns `WindowInsetsCompat.CONSUMED`. BottomSheetHelper registers through `ViewCompat` and takes a `SheetCallback` in place of `SheetListener`.

Returning CONSUMED means child views no longer see these insets. That was already the case with the old type, but it's worth keeping in mind. A test should show a bottom sheet on API 29 and on API 30 or later, make the status or navigation bars appear, and check that they get hidden again.